The fallback snapshot in FilePickerContinuation fills its six list fields with the unclear s60.e value. Other files are moving to a readable standard empty list. This file should do the same, so it is clear that those fields are empty lists.

When the parser returns null, FilePickerContinuation builds a default AreaServicesSnapshot. It holds the requested state, district and block, two false flags, "DEFAULT_WEBSITE", an empty string, 0, and s60.e for each of the six list parameters. s60.e is an unclear name. The comments in RemoteStateParser treat it as the empty-list value, and the code there casts it to List. A reader of this file still cannot tell that. The same switch is happening in RemoteStateParser and LocationPickerKt, so I am replacing it here too for consistency, using Kotlin's CollectionsKt.emptyList() and importing kotlin.collections.CollectionsKt.

Every other argument stays as it is. Callers that compare these lists by identity against s60.e need a look, since CollectionsKt.emptyList() may not be the same object. A test should confirm that a null parse gives a snapshot with the requested location and six empty lists.